The test class keeps a separate list of route names to subscribe to, and that list duplicates information already held in the route table. If the two drift apart, the test subscribes to the wrong routes. The class should have one source of truth.

Right now `subscribeToEveryRoute` loops over a static `ROUTES` array of "allCopy", "cdLocal", "cdxa", "cdlz" and "cdwlmq". For each name it calls `subscribe` and stores the consumer in `consumers`. The same class also has `ROUTE_TABLE`, which gives the route for sendType 1-5 (the columns) at localPlace 1-4 (the rows), with null wherever send answers false. So every route name lives in two places. Anyone who adds or renames a route in the table also has to remember to edit `ROUTES`, or the consumers map will be missing entries.

Chengdu's row, `ROUTE_TABLE[0]`, holds every route, so I drop `ROUTES` and loop over that row. I add a comment saying why row 0 is enough. That row must contain no nulls, otherwise `subscribe` would get a null route. I should check that before relying on it. Building a set of distinct non-null values from the whole table would be more general, but it is heavier than this test needs. After the change, the tests should still find a consumer for every route the table names.